The constitution analysis returns the wrong result when the same pulse records are analysed for a different age or sex, because a cached result from an earlier call is reused. The generated simulated heart-rate data also gives every record almost the same timestamps. Analyses should only reuse cached results for matching demographics, and each record's simulated points should fall in their own time window in sequence.

Today the cache key comes only from `calculatePulseRecordsHash(pulseRecords)`. The existing comment says that hash covers heart rate, pulse type and measurement time. Because age and isMale are not in the key, `getCachedAnalysis` hands back a result computed for other demographics for as long as the cache holds it. I am appending age and isMale to the records hash to form the key. That keeps `calculatePulseRecordsHash` unchanged for anything else that probably uses it, though I still need to check. I update the comment next to the cache hit to match.

The second problem is in the simulation loop. Each record calls `System.currentTimeMillis()` on its own, so all records start within a few milliseconds of one another. Their 59,500 ms spans then overlap almost completely. I take one clock reading before the loop and switch to `forEachIndexed`. Each record then starts at `startTime + index * 120 * 500L`, which is one full 120-point block after the previous record, so the blocks are contiguous and do not overlap. I am still not using record.measurementTime, and the comment says so.

A test should check two things. The same records with a different age or isMale must miss the cache, and with the same age and isMale they must hit it. Consecutive records' generated timestamps must be increasing and must not overlap.